FoodOrderAdapter and OrderAdapter both show orders in the same row_order layout. Each has its own copy of the code that inflates or reuses the row, finds its views, and fills in the image, name, items, quantity, total and date. The copies have to be kept in step by hand, so a fix to one can miss the other. An example is the rule that "" and "null" mean no store image and that a recycled row drops its old image. I want both adapters to build and fill order rows through one shared path. Each adapter keeps its own section headers and its own choice of displayed name.

Right now FoodOrderAdapter.getView inflates row_order when convertView is null. It looks up seven views into its own ViewHolder and tags the row with it. On reuse it reads the holder back from the tag. After setting or hiding the section header, it clears the image. It loads a new one only when getImg() is non-null and not "" or "null". Then it sets the name to the label from getLabel, the items, a quantity string from R.string.row_order_quantity, a "$" total formatted to two decimals from getGrandTotal, and the created date. OrderAdapter does the same thing line for line. Apart from its section header, the only difference is that it shows order.getName() instead of a label.

The duplication is the real problem, so I am moving the row logic into OrderAdapter as two static helpers. getHolder returns the tagged holder for a recycled view or inflates a new one. showOrder fills everything except the header and takes the display name as a parameter. A shared base class is another option the code suggests, but FoodOrderAdapter also implements SectionIndexer and has its own section logic. I would rather not restructure the class hierarchy for this. Passing the name keeps FoodOrderAdapter's getLabel behavior. Leaving the header to the caller keeps each adapter's own section rules.

getView no longer reassigns convertView, so the holder needs to carry its root view. I am adding a row field to OrderAdapter's ViewHolder, and getView returns viewHolder.row. For a recycled view, row still has to be the same view. That holds because getHolder sets row on the holder before tagging. FoodOrderAdapter's own ViewHolder and its ImageView and TextView imports go away, and it uses OrderAdapter.ViewHolder. ViewHolder and the helpers are package-private, so the two classes probably need to stay in the same package.

A test should check that FoodOrderAdapter rows still show getLabel's text as the name, and that the header is shown or hidden exactly as before. It should also check that a recycled row with an empty or "null" image ends up with no drawable. Finally, getView should return the same view it was given for reuse, and should not inflate a new one.